The model classes, such as MarketingTag, mark their JSON key mappings with an annotation imported as q9.b_2 (ha.b_2 in the Kotlin models). The name is unclear and does not say what it does. The mappings should use Gson's own, readable field-name annotation so the key bindings are obvious and easy to maintain.

MarketingTag maps its private fields tagText, giftExtend, interestFreeExtend, discountExtend and commentExtend to snake_case keys like "tag_text" and "interestfree_extend" through a b_2 annotation from q9. Its name says nothing, and anyone reading the model has to look up b_2 to learn it sets the serialized key. The same pattern runs through the Java models in the shop package and the Kotlin data classes in bbslib, which import ha.b_2. I'll move them all to com.google.gson.annotations.SerializedName.

Every key string stays exactly as it is. The public subtype field, which has no annotation, keeps binding by its own name. So deserialization output should not change, as long as the parser in use honors SerializedName. That probably holds for Gson, but the setup still needs a look. Any keep rules that mention the old annotation also need checking. A test should parse a payload with tag_text and the extend keys into MarketingTag and assert that every field fills in.